On the dig-treasure sign screen, the "take part in" record rows are not checked for layout. Each row's content area should show the user's avatar with the other details to its right: the name, the level and tag badges, the title, the description of the find, and the creation date. The existing jobs test stops after confirming the "mine" list loads two entries, so a row whose text slides under or left of the avatar, or whose fields are hidden, would pass unnoticed. The test should guard this arrangement on a phone-sized screen.

The test opens DigTreasureSignActivity, checks the close dialog and rules state, taps my_treasure, and waits until DigTreasureMineFragment's list has two items. After that it goes straight to go_dig_treasure_btn and ClubDigTreasureActivity. The record tab, served by RecordTakePartInFragment, is never opened, so nothing covers how its rows are laid out. I want to cover that before the club step, while the sign activity is still in front.

I tap treasure_record and wait until the fragment exists and its list is not empty, using the same LocalApp.await pattern as the mine step. Then Screens.showOnPhone makes the geometry match a phone width, where crowding is most likely. From the fragment's refresh_recyclerview I walk the children until one has a content_view, since the first child may be something else such as a header. That loop assumes some row eventually has one; if none does it will fail on a missing child, which is acceptable for a test. Inside content_view I find dtpi_user_pic and compare window positions rather than view x values, because the text views may sit in nested containers with their own offsets.

For each of rat_play_name_one, rat_play_level_one, rat_play_tag_one, rat_play_title_one, dtpi_winning_desc and dtpi_winning_create_date I assert three things: the avatar's direct parent is content_view, the view is shown, and its left edge is at or right of the avatar's right edge. This pins the "beside the avatar" layout without fixing exact margins. It needs an import of RecordTakePartInFragment, and it relies on that fragment exposing getList the way the mine fragment does, which I should confirm.